Every finger image object shares one pixel buffer, so a new capture or a WSQ decode into one image silently overwrites the pixels of every other image. Holding two fingers at once, for example to compare them, gives wrong results. Storing WSQ data is also broken when the data does not start at offset zero: the wrong number of bytes is taken. If decoding throws, the failure is ignored and the image can stay marked valid. Each image should own its pixels, take exactly the requested WSQ bytes, and report decode failures.

Right now mImageData is a static array, and the class comment even says every instance shares it. Any write into one FingerImage lands in all of them. putWSQImage makes this worse: it assigns the array returned by wsq.wsqDecode to mImageData, which swaps the buffer out for every instance at once. The fix is to make mImageData an instance field sized ImageWidth*ImageHeight, and to update the class comment and the in-method comment so they describe a per-object buffer. I still need to look through the rest of the class and its callers for anything that relies on the sharing, for example code that reads pixels through a different instance than the one that was filled.

Inside putWSQImage, the method already computes copyLength and checks it against mImageData.length. Yet it allocates wsqImagedata with `length` bytes and copies `length` bytes starting at indexfrom. Callers pass `length` as an end position, and copyLength is probably that end minus indexfrom. So with a nonzero indexfrom the copy reads past the intended data or throws. I'll size the array and the copy with copyLength and correct the javadoc to say "end position". One thing to keep in mind: after a decode, mImageData takes the size of the WSQ output, so the size guard on a later call compares against that decoded size, not the original fixed size.

The catch block is currently empty. An arraycopy or decoder exception leaves m_isValidImage unchanged, possibly true from a previous image. I'll log the exception under TAG and set m_isValidImage to false, so the getters return null instead of stale pixels. Tests should cover three cases: two instances keep distinct pixels after each is filled; putWSQImage with a nonzero indexfrom decodes exactly the bytes between indexfrom and the end position; and an exception during the copy or decode leaves the image invalid.